The main screen has only two tabs, 图片 and 媒体. There is nowhere inside the app to reach feedback, about, share or the privacy policy. Add a third tab, 设置, after the existing two, so users can reach these pages from the main screen.

MainActivity builds its pager from two parallel lists, fragments and titles. It fills them in tab order with ImageFragment/"图片" and TestFragment/"媒体". The extra tools, such as 退休计算, go into a separate menu map. The settings screen is a full page of rows (feedback, about, share, privacy), so it belongs as a tab, not as a menu entry. I add SetFragment with the title "设置" after the other two and import it. The order matters because titles are matched to fragments by position, and 设置 should come last. Whether FragmentAdapter handles a third page without changes still needs a look.

A test should start MainActivity and idle the main looper. It should then click a settings row by id, such as qib_feedback, qib_about, qib_share or qib_private, and check which activity or intent gets started. The privacy check can also go through this row: it should assert that the started intent carries type 0, the value it previously built by hand. Idling the looper after each test re-arms ButterKnife's click debounce.